The login screen's UI state uses field names that don't say what they mean: isLoading, error, emailError and passwordError. Other screens use a clearer naming style. The UI reads these through accessor-style calls such as isLoggingIn() and isEmailInputError(). I want the login state to follow the same descriptive convention as the other view models, so readers can tell which operation or input each flag refers to. Login behaviour should not change.

Right now LoginViewModel drives its state with isLoading, error, emailError and passwordError. It sets them on three validation and login paths: an empty or invalid email, an empty password, and the repository call. It also clears loading at the end of fetchAppConfig and in logout. Meanwhile LoginScreen asks the state for isLoggingIn(), isEmailInputError(), isPasswordInputError() and isLoginError(). The vocabulary doesn't line up. The plain names don't say which action is loading or which input is wrong. Probably the state class only bridges them with functions. I'm renaming the state fields to isLoggingIn, isLoginError, isEmailInputError and isPasswordInputError, and updating every copy() call and the comment about loading staying true through the profile and config steps. I'm not keeping wrapper functions. Direct properties match what ForgotPasswordViewModel, ChangePasswordViewModel, AddMemberViewModel and DashboardViewModel are moving to, and the screen can then read plain properties.

The state data class needs the same renames. LoginScreen has to switch to property access, including isLoggedIn without the call parentheses. The shared input and button components now take onInputChanged, isLoading and onClick. The conditions and the order of flag updates stay as they are. Logout still sets the login error. isLoggedIn is still set even when the config fetch fails. A test should check each validation branch's flags, the success path keeping isLoggingIn true until fetchAppConfig finishes, and the failure path setting isLoginError.